The quick-print screen tells its activity about button taps and print events by posting handler messages with bare numbers: 1, 3, 4, 5, 7, 10 and 181. Nothing at the call site says what each number means. The same numbers mean different things on other screens, so it is easy to misread a handler or send the wrong code. I want every message the quick-print view posts to name its meaning in a way a reader can follow to the activity's handler. What each tap and event does must not change.

Today MainQuickPrintView talks to its activity only through m_Msghandler.obtainMessage(what, arg1, -1).sendToTarget() with literal codes. When printing finishes it sends 1, the same code as the back button. It sends 7 when the Bluetooth adapter is neither STATE_TURNING_ON nor STATE_ON. Reselect-photo sends 10 and sharing sends 4. The print button sends 181 if PrintPacket.m_iPostCount is 0 and then breaks. Otherwise it sends 3, with arg1 set to 1 for the rotated view and 0 for the upright one. The second print-check button sends 5. To learn what any of these does, I have to find the matching case in the activity's handler by number.

The real problem is that these numbers are not shared across the app. In MainEditView, 3 means save, 2 means print and 7 means reselect photo. In FunCollageView, 7 means the empty-count warning and 2 means pick an image. Here, 7 means Bluetooth disconnected. A bare 7 in any view carries no meaning, and anyone copying code between screens can quietly send the wrong code. Naming each code after its meaning at the call site fixes this.

I want the names to belong to the activity that handles them, such as MainQuickPrintActivity.MSG_BTN_BACK, MSG_DISCONNECT_BT, MSG_BTN_RESELECT_PHOTO, MSG_BTN_SHARING, MSG_COUNT_CHECK, MSG_BTN_PRINT and MSG_BTN_PRINT_CANCEL. One app-wide set of constants or an enum looks tidier, but the codes clash between screens, so a shared set would force me to renumber handlers. That is a behaviour change I don't want in a readability fix. Keeping each screen's codes on its own activity keeps the current numbering. It also makes the view-to-handler link visible. I am naming the cancel-side print-check code MSG_BTN_PRINT_CANCEL from how the button is used, so I should confirm that against what the handler actually does with 5.

The constants must keep the exact values the handlers switch on today. Otherwise a tap would stop working without any error. I also need to check whether MainQuickPrintActivity already declares these names or needs them added. Its handler should switch on the same constants instead of literals, so the two sides cannot drift apart. The other views and their activities, such as MainEditPrintView, MainEditView and FunCollageView, get the same treatment, each against its own activity.

Some details must stay exactly as they are. The print-complete path and the back button share one code, and that must stay true. The print message's arg1 of 1 or 0 must keep its meaning. The break after the count-check message must stay, so the rest of the tap handling still does not run for an empty selection. Some nearby comments refer to "message 181" and "message 3" by number. They stay correct only if the values are unchanged, and I may reword them to use the names.

A test should capture the messages posted for each button and event and check that what and arg1 are the same as before. That means back and print-complete both give the back code, and print gives arg1 1 when rotated and 0 when upright. An empty selection gives the count-check code and no print message. Bluetooth turning off gives the disconnect code. It would also help to check that the values within one activity are distinct, apart from the deliberately shared back code.